The order tests only cover buying course 1, which has no physical goods. Nothing exercises the checkout for a course that mails books, where the buyer must pick or add a shipping address before a price appears and before submitting is allowed, and where the address and phone must reach the trade record. The tests also never cancel an unpaid order from its detail page, and never confirm receipt of a shipped order from the order list. These are real user paths, so the suite should cover them end to end against the fake server.

Right now OrderTest has a checkout helper that always opens CourseConfirmOrderActivity for course "1" and waits for the name 动物解剖学精讲. The coupon test builds on it, and so does the my-orders test, which also repeats the same login, checkout, submit and "支付失败" steps inline. Course 1 has no mailed books, so the address part of the checkout is never tested. The tests also never reach order cancellation or receipt confirmation, which are the two status changes a user makes on an existing order.

To fix this, I'll make the checkout helper take a course id and the expected course name, and keep the old no-argument form delegating to course 1 so other callers don't break. I'll also pull the login, checkout, submit and failed-payment steps into an unpaidOrder(phone) helper. The my-orders test can then use it, and so can the two new tests, which both need an unpaid order to start with.

I'll move the coupon test to course 3 (兽医微生物学), which mails its books, and rename it to say it covers the address as well. Before an address is chosen, mConstraintLayout should be shown, tv_address_detail should read "点击添加收货信息", and pressing tv_submit should open no dialog. Then I go through the real flow. Clicking the layout starts AddressListActivity for a result, tv_add_address opens AddAddressActivity, I type name, phone, region and detail, and saving should toast "添加成功". Robolectric won't resume the list by itself, so I call list.onRefresh() to stand in for its onResume reload and wait for "张三" to appear. After onBackPressed I feed the list's result back to the checkout. I assert the joined address "广东省 广州市 天河区 中山大道1号" and the name in tv_adderss_name. The odd spelling of that id is the app's own, so I use it as written. The expected total becomes "279", the course-3 price with the same 新人立减券 applied. I should still check that figure against the server's course data. The trade assertions move to goodsId "3" and add customerAddress and customerPhone, which is the point of the test: the address has to reach the server.

For cancellation, I open My Orders via cl_my_order and wait for "立即支付". Then I find the row by its course name and walk up parents until something has a click listener, because the text view itself probably isn't clickable. That should open CourseOrderDetailActivity. I click "取消订单" on the page and again in the confirm dialog, expect "订单已取消", check that the activity is finishing, and check that the trade status becomes 3.

For receipt, I need the order in a shipped state without a real payment. I'll use server().ship(id, trackingNo) on the trade's id. That method on the test server still needs a look; if it's missing, I'll add it to mark the trade shipped. The list should then show "确认收货". Clicking it and confirming in the dialog should toast "确认收货成功", the status should become 5, and the row should switch to "查看详情". A small myOrders(main, button) helper opens the list and waits for the expected button label, so the test doesn't race the async load.

Edge cases: each test uses its own phone number so the trade lookups can't collide. The dialog check before an address exists has to allow for a null latest dialog. These tests should pin down that submit is blocked without an address, that the address ends up on the trade, and the exact status codes after cancel and after confirming receipt.